In the file-fingerprint method of UploadTask, the buffer that holds a file's first and last 4 KB is named `arg`. The name says nothing about what the buffer holds, so the hashing logic is hard to follow. It should get a descriptive name, and the method's behavior must stay exactly the same.

The method returns an empty string for files under 8 KB. For larger files it reads the first 4 KB into a scratch buffer and copies it into the start of an 8 KB array. It then seeks to length minus 4 KB, reads the tail, and copies it into the second half. Finally it hashes that array as a String with the file length appended, so files whose heads and tails match but whose sizes differ get different hashes. The array is called `arg`, which reads like a leftover parameter name and hides its role. I'll rename it to `headAndTail`. The same kind of naming cleanup, such as dropping redundant casts or renaming `upIndex` and `leftBtn`, is happening in other classes.

This is a pure rename inside one method. The allocation, both arraycopy calls and the md5 argument all have to switch to the new name together. The buffer sizes and offsets, the short-file early return and the exception handling stay untouched. No behavior changes, so any existing hash test should keep producing the same output for the same input file. I'm not changing the ignored return values of `read` or the String conversion of raw bytes, since that would alter the hashes.